When a note is deselected in the list, the click handling calls a view-model method whose name says it deselects all notes. What actually happens is that the one note with the given creation time is removed. The call sites should say what they really do, so nobody misreads or "fixes" this path.

Right now `NoteClickListener` has three branches that end in `disselectAllNotes(...)`. Each passes the current note's `getCreateTime()` to a view model taken from `loadStateListener` on the pool, the adapter or an earlier holder, after a null check. In `NoteViewModel`, that method's own comment says it removes the note with the given creation time from the list. Its parameter, though, is named `fileId`. So the name misleads twice: it isn't "all", and the key is a create time.

I'll add `deleteNoteByCreateTime(long)` to the view model. It just delegates to `disselectAllNotes`, and all three listener branches will call it instead. I'm choosing a delegating wrapper over a straight rename because other callers of `disselectAllNotes` probably exist and still need a look. This way they keep working and behaviour stays identical. The null checks stay as they are.

The behaviour depends on creation time being unique per note, which the existing comment already assumes. A test should click to deselect one note among several and assert that only the note with that create time leaves the list.